The VPN and boost code needs the lists of excluded apps and blocked domains that the stored session config carries. Today nothing reads them out, so the exclusions from the server are never applied. Callers need a plain way to get each list, with an empty list when no config is stored, so they never have to check for null.

The store already exposes single config values such as the game-event-collect flag. Each of those calls loadConfig() and then checks config for null, which covers both a missing config and one that failed validation. The config object probably holds disallowedApplications, domainBlackList and domainRegexBlackList, but nothing reads them yet. I'll add three static getters that follow the same pattern. Each returns a fresh ArrayList when config is null or the field is null, and otherwise returns the stored list itself. I'm not making a defensive copy, so callers should treat the result as read-only.

The two domain getters return ArrayList rather than List, which probably matches what the VPN setup code passes along. The disallowed-apps getter can stay List. Each gets @NonNull. The java.util imports for ArrayList and List need adding. A test should confirm that an empty list comes back when no config is stored and when a field is null, and that the stored contents come back when they are present.